The screens that obtain a Hilt view model look up the current ViewModelStoreOwner through a reference, `i3.LocalViewModelStoreOwner`, whose origin is unclear. Each of them should read the owner from the standard composition local instead, so that lookup and scoping are consistent across all screens.

In the default-argument branch of this screen, the code already holds `ownerLocal`, the `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE`. It then ignores it and calls `i3.LocalViewModelStoreOwner.getCurrent(restartComposer)`, which is a separate, unclear reference. I want the owner to come from the same object the line above obtains. That object's `getCurrent` takes the composer plus the `$stable` flag of `LocalViewModelStoreOwner`, so I call `ownerLocal.getCurrent(restartComposer, LocalViewModelStoreOwner.$stable)`. The null check stays as it is and still throws when no owner is provided.

The same pattern shows up on many screens: Home, Expenses, WebView, TopUpBudget, CategorySettings, HardUpgrade and others. Each one has to change the same way so that no call to `i3` is left behind. In OrganiseWallets there is no local variable holding the instance, so it calls `INSTANCE` directly. After the edits, the `i3` reference is probably unused and needs a look. A test should confirm two things. First, a screen composed under a provided owner gets a view model scoped to that owner. Second, composing without an owner still fails with the "No ViewModelStoreOwner was provided" error.